The outcome flag in the batch methods of LocalStoreHandler is called `z`. This covers deleteConversations, deleteFlaggedItems, putConversations, putFlaggedItems and setLoggedOnUser. The name says nothing about what the flag means, so the comments have to explain it. That makes it easy to misread which path ends in resolve and which in reject, or when the transaction is marked successful. The local variable should get a name that says it tracks whether the operation succeeded, and the comments should use that name. Behaviour must not change.

Each of these handler methods carries one boolean, `z`, through its whole body. In deleteConversations and deleteFlaggedItems it starts true. It is then overwritten by whether each per-id delete removed a row, and the loop breaks on the first false. If it is still true after the loop, setTransactionSuccessful is called. An SQLiteException from endTransaction forces it false, and so does an empty input array. At the end it decides between deferred.reject and the resolve branch. putConversations and putFlaggedItems follow the same shape with inserts. setLoggedOnUser starts it false and sets it true in two cases: the stored user matches the incoming one, or the wipe-and-recreate path completes with createDatabase returning true.

The trouble is only readability. One letter has to carry "did every step work, and should this transaction commit". Several comments already refer to it by name, for example "ends the loop with z false" and "z turns true only after a successful insert". So the comments lean on a meaningless identifier to explain themselves. I want the name to say it directly: `success`. It also matches the success/reject framing of the log and reject messages.

I keep this to a pure rename. The four batch methods are nearly identical, and that suggests pulling the begin/loop/commit/end sequence into a shared helper. That would change control flow, exception handling and where the logging happens, and it deserves its own review. Mixing it with a rename would hide any behavioural slip inside a large diff. I also do not rewrite the loops with early returns. The single flag that feeds both setTransactionSuccessful and the final reject check is what keeps those two decisions consistent. Restructuring that is a separate matter from naming.

Because nothing but the identifier changes, I need to be careful not to miss any use of it. Every assignment, every `if (!z)` and `if (z)`, and the declarations with their different initial values all have to be renamed. The initial values are true in the delete methods, false in the put methods and setLoggedOnUser, and unassigned at declaration in the put methods. I keep each of those as it is. In putFlaggedItems the flag becomes true after `i++` inside the loop. That ordering stays, and it is correct because empty inputs are rejected before the loop, so at least one insert runs. The explanatory comments that mention `z` must be updated too, or they will point at a name that no longer exists. I also check that no other local in these methods is already called `success`, and that no lambda or inner class captures the flag, since it is reassigned.

Nothing outside this class should be affected, since the variable is method-local. The log tags and reject message strings stay exactly as they are, so anything matching on that text sees no difference. I should still search the rest of the class for other one-letter outcome flags in a similar role. If there are any, renaming them in a follow-up keeps things consistent.

Since behaviour is meant to be identical, tests should pin down the observable outcomes rather than the rename. For each batch method I want cases covering:
- all-valid input, which should reach the resolve branch and commit every row;
- an empty or mismatched-length argument set, which should reject;
- a mid-batch failure, which should reject and leave none of the batch committed.

For setLoggedOnUser, the cases are:
- the same user again, which should resolve without wiping;
- a different user, which should wipe and store the new JSON;
- unparseable JSON, which should reject and wipe nothing.

If these pass the same way before and after, the rename is sound.